Draw ads can cross between loads. If a draw ad is loaded again, or destroyed, while an earlier load is still pending, the earlier load's callback still fires. It can report an error or install its ads as the current ad, and those stale ads are never released. After a later load, the impression report and the fallback render view can also point at the wrong ad or slot. The requested ad height is also ignored, because the ad is asked to size itself. Only the latest load should take effect, and each shown ad should report as itself.

Right now `load` sets `drawListener`, calls `destroy()`, builds an `AdSlot`, and calls `loadDrawFeedAd` with an anonymous `DrawFeedAdListener`. That listener's `onError` and `onDrawFeedAdLoad` write to and report through the instance fields with no check on whether the load they belong to is still current. `destroy()` clears `drawAd` and `activeSlotId`, but it cannot cancel a request that is already in flight. So a late result from a superseded load reaches the new listener, or in the success case probably becomes `drawAd`. That is the overlap I need to close.

I'll keep an int counter, `loadGeneration`, and increment it at the end of `destroy()`. `load` already calls `destroy()` right after setting `drawListener`, so I capture the counter into a final local right after that call. Both callbacks then compare the captured value with the field and leave early if they differ. A counter makes more sense to me than comparing listener identity or slot ids. The same listener or slot can legitimately be reused across loads, and an external `destroy()` with no following load should also make the pending result stale. A counter covers every case with one comparison.

A stale error is simply dropped. A stale success is different because the SDK has handed over ad objects. Ignoring them would leak them, so I destroy each non-null entry in the list and tolerate a null list. Neither stale path reports to the listener or dispatches status.

In `show`, the `onAdShow` and `onRenderSuccess` callbacks read `drawAd` and `activeSlotId` when they fire. If a reload has happened in between, those fields are null or belong to another ad. `bridge.reportDrawAdShow` would then get the wrong pair, and `drawAd.getAdView()` could throw a null dereference. I'll capture `shownAd` and `shownSlotId` at the top of `show`, after the existing validation, and use them for the impression report and the fallback view. The status events and `drawListener` keep reading the live fields, as they do today. I'll rewrite the comment in `load` so it says exactly that: callbacks read `drawListener` and `activeSlotId`, while the impression report and fallback view use what `show` captured.

Separately, `setExpressViewAcceptedSize` is currently given a height of 0, with a comment saying the ad sizes itself. But `effectiveHeightDp` is already computed right next to the width, and the caller expects that height to be respected. I'll pass it and trim the comment. I should check that `effectiveHeightDp` can never be 0 or negative in a way the SDK would reject. It is derived from `effectiveHeightPx`, so whatever validation happens earlier probably bounds it.

Tests should cover four things. First, a load, then a second load, then the first load's success firing: the first load's ads are destroyed, and neither the listener nor the status dispatch hears about them. Second, a load followed by `destroy()` and then the success: same expectation. Third, a stale `onError` produces no listener call. Fourth, after `show`, a reload followed by `onAdShow` still calls `reportDrawAdShow` with the ad and slot that were shown, and `onRenderSuccess` with a null view falls back to that ad's view. I'll also assert that the `AdSlot` carries the effective height instead of 0.